When a cashier returns lines one at a time from a counter sale through Today's orders, the "consume inventory" answer given for an earlier line gets overridden by later answers. For example, returning a dosa with Yes should leave it used up. If the idli is then returned with No, and finally the vada is returned with No (which cancels the whole order), the dosa must still count as consumed. Stock should reflect the answer given for each individual line, not the last answer. Otherwise shown stock drifts from what was actually used.

The flow I care about starts in Today's orders. The cashier opens the order, picks edit, and removes a line in the update screen. They confirm, then answer the refund dialog. That dialog has a Yes/No "consume inventory" choice and a payment-type chip, and a cashier PIN is asked after it is submitted. Removing the last remaining line is a different path: it asks for confirmation through a plain alert, and it cancels the order instead of updating it. Each of these steps adjusts item stock. The problem appears when steps are combined. A line returned with Yes should stay deducted. But a later return or cancellation answered No probably restores stock for every line the order ever had, or re-derives the adjustment from the original order lines rather than from what is still outstanding.

My guess at the cause is that the stock reversal on update or cancel works from the order as first placed. It does not account for lines that were already settled by an earlier return with their own answer. The cancel path is the likeliest culprit, since it naturally wants to "put everything back". This still needs a look in the stock-job code to confirm which path over-restores. It could also be both paths.

The fix I want records the decision per returned line. A later answer then applies only to the lines it actually covers. The alternative would be to let a cancellation ignore the consume choice for lines already gone from the order, by special-casing cancel. I prefer making each return carry and keep its own answer. That is the rule that holds across any sequence of partial returns, not just return-then-cancel. The other files involved, namely the stock jobs and the order update/cancel handling, need to change to respect this.

Edge cases follow from the mix of answers and paths. A Yes followed by No must not restock the Yes line. A No line must restock exactly once. The final line goes through the cancel path, not the update path, and it still has to leave earlier lines alone. Quantities here are one per line. Multi-quantity lines deserve a thought, but I won't build the test around them.

For the test I seed one counter sale of three dishes, each stocked at 6, posted the way PlaceOrder sends it. Stock drops to 5 for each. The outlet settings turn on cashier PIN checks and allow order updates, and the device id is pinned. I add a helper that walks the real UI each time. It goes from the home list into Today's orders, opens the single order, and uses the more menu to reach edit. It taps the dish's row and presses update. If the line is the last one, it confirms the alert's positive button; otherwise it presses done. It then picks Yes or No, selects the first payment chip, submits, and types PIN 2468. Finally it waits for the edit screen to finish. This needs imports for DialogInterface, UpdateOrderActivity, ChipCloud and the Gson JSON types.

The test pins down the sequence. Returning the dosa with Yes keeps it at 5. Returning the idli with No brings it to 6 while the dosa stays 5. Returning the vada with No cancels the order and brings the vada to 6, and the dosa must still be 5. That last assertion is the one that catches the bug.